The input-tips search screen talks to the map SDK's keyword-suggestion API through short, unclear names: a query type, a tips type, a listener interface, and methods called a and b. Nobody reading the screen can tell which call registers the listener and which starts the lookup, and the code is hard to keep building against the published SDK. The screen should use the SDK's documented input-tips API and callback. Behaviour stays the same: typing non-empty text asks for suggestions with no city limit, and a successful reply fills the list.

Today InputTipsActivity implements a_2.a_3 next to the SearchView and item-click listeners, and receives results in a method named a(List<Tip>, int). When rCode equals successCode, it stores the list in tips and builds a new TipsAdapter from it. For empty text, onQueryTextChange has nothing to clear before a successful search, because tips and tipAdapter exist only after a successful search. For non-empty text it builds a b_2 from the keyword and a null city, wraps that in an a_2, calls a(this) and then b(). From the way they are used, a(this) probably registers the listener and b() probably starts the asynchronous request, but the names do not say so.

I am mapping each of these to the SDK's real types. b_2 becomes InputtipsQuery, a_2 becomes Inputtips, and the listener interface becomes Inputtips.InputtipsListener with its onGetInputtips callback. The two calls become setInputtipsListener and requestInputtipsAsyn. I am keeping the asynchronous request rather than switching to a blocking one, because the callback path, the success check and the adapter rebuild are already written around it. The same kind of renaming is needed in other screens, for example the Retrofit Callback, onResponse and response.body() changes, so this fits a wider cleanup. Any remaining references in the project still need a look.

Renaming the callback is the risky part. If the method name does not match the interface, the class no longer compiles, or the results never arrive. A test should type a keyword and check that a successful reply fills the list through TipsAdapter. It should also check that a reply with another code leaves the earlier tips in place, and that clearing the text does not fail before any search has run.